The core app cannot reach two-factor sign-in screens (onboarding and opt-in) or a per-user default person through the MyChart library, because the library registers only its Now, To Do and Application components. These should be available through the shared component provider so the app can use them.

Today the library's static initializer registers three components with ComponentAPIProvider: NowActivitiesComponent under MyChartNow, ToDoComponent under ToDo, and ApplicationComponent under Application. The core module exposes the authentication and MyChart-reference APIs as interfaces, but nothing is ever registered for them, so a lookup by key finds no implementation. I am adding two enum values to ComponentAPIKey, Authentication and MyChartRef. I am also writing AuthenticationComponent, which wraps the patient website's two-factor pages in a fragment that finishes its host with the page's result, and MyChartRefComponent, which keeps each user's default person in private SharedPreferences.

What remains is registering both components in the same static block, next to the existing ones and before the library instance is created. That matches how the other components are wired, so I avoid inventing another lookup path. A test should check that, once the library class is loaded, the provider returns instances for both new keys. The existing three keys must still resolve as before.